Many activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.scaniccidBtn)` and `(TextView) findViewById(...)` in the scanner screen's setup code. These casts are redundant, so Android lint and the IDE flag each one. They clutter the view-binding code and bury real warnings. The code should drop these casts across the affected activities: the scanner-complete and manual-registration screens and both PIN screens. Every screen must find the same views, in the same order, with no change in behaviour.

In this activity's setup, each view lookup is wrapped in an explicit cast before it is assigned to a field. These include `scaniccidBtn`, `scannerPhoto`, the name, id, dob and expiry text views, the port-in number and ICCID views, their labels, and `retryBtn`. The project probably compiles against an SDK where `findViewById` is generic and returns the type of its assignment target. If so, the field's declared type already drives the conversion and the cast adds nothing but a lint warning. One line, `scannerPhoto=(ImageView)findViewById(...)`, also shows how uneven the casting style has become.

The fix is to delete the casts and let inference do the work. I am not moving to view binding or another binding library. That would change layouts, build config and field declarations, while this cleanup should stay mechanical and behaviour-neutral. Every call here is a direct assignment to a typed field or local, such as `LinearLayout inputLayout` in the PIN screen. So inference always has a target. Any call whose result is used inline, without a typed target, would still need an explicit type, and I will check for those as I go through the other files. Runtime behaviour stays the same. The compiler still inserts a check against the declared type, so a mismatch between a field's type and the real view class still fails at the same assignment. One example is `expTxt`, declared as an `EditText` in the manual-registration screen. The two `R.id.dob` lookups into `dobTxtview` and `mDOB` also stay as they are.

The same edit applies to `ScannerManualRegistrationActivity`, `PinNumberActivity` and `PinActivity`, plus any other activity lint flags. There is no new logic to unit test. The checks are that the project builds, that lint's redundant-cast warnings drop for these files, and that a quick pass through each screen still shows the same views, visibility and click handling.